The wine page never mentions what a bottle costs, so users only reach the buying options if they already know where to look. The page should show a line with the wine's lowest price in the user's market. Tapping it should open the buying options at the vintage being viewed. That list should also lead on to the online shops. In the add to cart sheet, the price should follow the number of bottles picked. A shop's per-order limit should be explained in a dialog, and low stock should be noted inside the sheet. If prices cannot be loaded, the sheet should still close.

Today the only entry to BuyingOptionsActivity is an intent that already carries a wine_id. The existing test builds that intent by hand for wine 100, checks the single priced vintage row, and checks that tapping the row starts QuantityPickerBottomSheetActivity. VintageDetailsActivity observes vintageData, reviews and highlights. Nothing on the page turns the wine's checkout prices into something the user can see or tap. In the add to cart sheet, picking a quantity only stores bottleCount and calls showBottles(), so the price shown never reflects the count. When the prices request fails, the callback dismisses the sheet directly, but only if isAdded().

For the wine page, I plan to observe viewModel.checkoutPrices and collect every vintage's prices into a VintagePrices, then take getBestPrice(). The R.id.buying_options line should be visible only when a best price exists. It uses the buying_options_from string, and its tap passes both wine_id and the current vintage_id. The buying options list can then post a scroll to the row whose vintageId matches that extra. A new SHOW_ONLINE_SHOPS item goes below the vintages. It is added only when there are entries and only if the adapter's sections do not already hold one, so reloading the vintages does not stack copies. It gets its own view holder and click listener, and tapping it replaces it with the shops, sorted by price, above the reloaded vintages.

For the sheet, I considered pricing the count locally from the subtotals map. I am not taking that route. Only the server knows the merchant's max_bottles and the price's inventory, so I would rather ask it. A new getSubtotal(priceId, bottle_count) call gives me that answer, and onQuantityPicked calls it only when selectedPrice and its id are set. The results go into LiveData rather than straight to the views. A good quote goes into subtotal, a refused quote into quoteError, and a network failure into loadState as FAILED. The observers are registered with the view lifecycle owner, so a late callback after the view is gone does no harm. That is why the failure path no longer needs its own isAdded() check. The load-state observer has to do the closing, and I still need to confirm QuoteErrorObserver calls dismiss on FAILED. It must also decide between the two refusal displays: a quoteErrorDialog for the merchant limit, and the inline errorText for short stock.

Edge cases: a wine with no priced vintage should hide the line rather than show an empty price. A pick made before the prices arrive should not send a request, which the selectedPrice check covers. After a short-stock refusal, the sheet should remember the count the user asked for in fallbackQuantity. I still need to confirm where that field gets set.

The tests need their own data instead of leaning on wine 100. I will seed Ridge Merlot with three vintages. Two are priced by a shop capped at 12 bottles, at USD 30 and USD 18, and the 2016 price has inventory 5. The first test goes from the page to the list. It checks that the 18.00 line appears, that three rows show (2017 is skipped and the shops row comes last), and that after the shops load, the third row opens the sheet for vintage 1901.

The second test picks 4 bottles and expects USD 72.00 and "4 bottles". It then picks 13 and expects the dialog naming the 12-bottle limit, and then picks 6 and expects "Only 5 bottles left" with 6 kept as the fallback quantity. A third test points the API client at an address where nothing answers and waits for the activity to finish.